The search home fragment hides the soft keyboard through an unclearly named helper from the utilcode package, `p_2.e`, before the clear-history dialog opens. Readers cannot tell what that call does. It should use the library's readable keyboard API, so the search screens are easy to follow and maintain.

Right now `initViewHistory` wires `tvCleanHistory` so that it calls `p_2.e(binding.root)` and then builds the `CommonDialog` that asks whether to delete all search history. From the context, that call hides the keyboard before the dialog appears, but the name says nothing. The activity on the same search screen uses the same `p_2` helper for both hiding and showing input. I'm replacing these calls with `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` from utilcode. Wrapping the old helper in a local extension would only add another layer of indirection.

In this fragment the swap is one-for-one: still pass `binding.root`, then drop the `p_2` import and add the `KeyboardUtils` one. Nothing else in the click handler changes. The activity and the other screens that call `p_2` need the same treatment. A test, or a manual check, should confirm that tapping clear-history still hides the keyboard and still opens the confirm dialog with the same title and message.